The base class for our view-model-backed dialogs does not actually build on the AndroidX dialog fragment. It extends our own generic fragment base and gets its view model, its dialog and its "not initialised" errors through unclear helper calls that other screens are dropping. Dialogs built on it should behave as standard AndroidX dialog fragments. Their view models should come from the standard provider, scoped to the activity or to the dialog as each subclass asks. Reading an uninitialised view model should fail with the usual Kotlin error. This keeps dialogs in line with the rest of the screens.

Right now BaseViewModelDialogFragment extends BaseFragment. It gets its model through pb.a(owner).a(getViewModelClass()), where the owner is requireActivity() or this depending on usesActivityViewModel(). On a missing model it calls Oya.a("viewModel") and then throws null. In onStart it reads a field called this.dialog and sizes its window. The names pb, Oya and that dialog field are unclear to me, and none of them belongs to the AndroidX API. Elsewhere the move is already under way: MainActivity now uses new ViewModelProvider(this) instead of ViewModelProviders.of, and it no longer imports BaseFragment. The new Kotlin screens build on BaseFragment3. This dialog base is one of the places still tied to the old pieces.

The fix is to extend androidx.fragment.app.DialogFragment directly, so that showing, dismissing and lifecycle come from the framework. A dialog class that extends a plain fragment base cannot be a proper DialogFragment anyway. For the model I use new ViewModelProvider(requireActivity()) or new ViewModelProvider(this), keeping the same usesActivityViewModel() branch so the scope each subclass gets does not change. I also reword the comment that mentioned pb.a. The uninitialised-access paths in getViewModel(), onCreate and the save-state method call Intrinsics.throwUninitializedPropertyAccessException("viewModel"), which MainActivity already uses. The existing "throw null" stays after it so the compiler sees every path end. In onStart the dialog comes from getDialog(). The null checks on the dialog and its window stay, because getDialog() can be null, for instance when the fragment is not shown as a dialog.

Several behaviours must stay put. setRetainInstance(isRetainInstance()) still runs before the model is fetched. onCreate(bundle) on the model still runs only when the bundle is non-null. Saving state still throws, rather than silently skipping, if the model was never obtained. The window layout call keeps its arguments. With the new superclass I still need to check that nothing in subclasses relied on members BaseFragment supplied, such as the old dialog field, and that the overridden lifecycle methods match DialogFragment's signatures. Subclasses and their callers probably need a look for that.

A test should check that with usesActivityViewModel() true the dialog receives the same instance the activity's provider returns, and with it false it gets its own instance. It should check that recreating from a saved bundle calls the model's onCreate, while a fresh start does not. It should check that getViewModel() before onCreate throws UninitializedPropertyAccessException naming "viewModel". It should also check that onStart, when shown as a dialog, sets the window layout without failing.